In the splash screen's notification handling, the local variable that holds the Gson type token for the list of notification extras is named `type1`. The name says nothing about what it is, which makes this already dense branch harder to read and maintain. Please give it a descriptive name without changing behaviour.

In the else branch of the notification handling, the code builds a TypeToken for `ArrayList<NotificationDao.NotificationDaoExtras>` and keeps its reflected Type in a local called `type1`. That Type is passed to `gson.fromJson` to parse the `activity_extras` string from the bundle into `extrasArrayList`. The code works. The name `type1` just hints at a sequence of types that doesn't exist and hides that this is the generic list type Gson needs for deserialization. I'll rename it to `listType`, which says what it describes.

This is a pure local rename. I'll change the declaration and its one use in the `fromJson` call, and nothing else in the method. The TypeToken, the Gson instance and the parsing logic stay exactly as they are. Because the variable is local, no other code is affected. No new test is needed. Existing behaviour should simply compile and parse the extras the same way as before.